The travelers chosen for online check-in are stored in a shared data-service field called `staticTravelers`. The name is misleading. The field is not fixed data: the passenger detail screen fills it, the emergency contact screen rebuilds and writes it back, and the seat map and boarding pass screens read it. Anyone reading those screens can easily mistake it for a constant list or a general traveler cache. The field should be renamed after its role as the check-in traveler list, consistently everywhere it is used. The check-in flow must behave exactly as it does today.

Today the emergency contact screen does three things with `DataService.getInstance().staticTravelers`. It passes the field to `submitBookingWithTag`. In `prepareCheckIn` it loops over it to rebuild the travelers, then assigns the rebuilt list back to it as an array. It wraps it with `Arrays.asList` to build the `allTravelers` list for `submitUpdate` in two places. Outside this file, `PassengerDetailOLCIActivity` assigns its `travelers` array to the field. `SeatMapFragment` loops over it to look up stored seats and show names, and `BoardingPassOLCIActivity` uses its length and entries for the email rows and to hide `allRadio`.

The trouble is the name alone. The field is reassigned during the flow and belongs to check-in. "static" describes neither fact. `SeatMapFragment` reaches it as `DataService.staticTravelers` while the other screens go through `getInstance()`, so it is probably a static member, and that may explain the name. Still, the name should say what the field holds, not how it is declared.

I am keeping this a pure rename. I considered wrapping the field in an accessor or moving the list into a check-in session object, since the code passes the array around and writes it back from two screens. That would touch every caller's logic and make it harder to confirm that nothing changed. A rename to `checkinTravelers` keeps every read, write and index exactly as it is. I will also update the comments that mention the old name. One of them notes that `travelers` is read by the same index `x`, so the two lists must match in length and order. That comment should name the right field.

Behaviour has to stay identical, odd corners included. In `prepareCheckIn`, when there are no `travelersById` entries, the field is left untouched and `travelers` stays null. When there are no itineraries, `travels` is null, and the resulting NullPointerException is caught, leaving the itinerary unchanged. The `initialized` check still decides whether a traveler is rebuilt or added as is. The booking call still indexes the first element at every level. I am not changing any of this here. A rename should not carry fixes for behaviour that deserves its own review.

The declaration in `DataService` has to change, along with every reference: this activity, `PassengerDetailOLCIActivity`, `SeatMapFragment`, `BoardingPassOLCIActivity`, and probably other screens I still need to check. The compiler will flag any missed code reference. It will not catch comments, log text, or reflective and string-based use, so I will search the whole project for the old name afterwards.

A test should walk the check-in flow end to end. Select travelers on the passenger detail screen, enter an emergency contact, and confirm that the rebuilt array is the one passed to `submitUpdate` and the booking call. Confirm that the seat map lists the same travelers in the same order with their stored seats. Confirm that the boarding pass screen builds one email row per traveler and hides the per-passenger option when there is exactly one. A project-wide search should find no remaining uses of the old name.